The download task screen calls several third-party libraries through short, unclear names such as g_2, e_2, e.c.b_2, com.d.a.b_2 and org.a.a.g, with single-letter methods. These names probably do not resolve against the published Glide, RxPermissions, RxJava, Umeng and greenDAO libraries the project uses, so the screen is hard to read and likely does not build. The screen should use those libraries' documented public APIs while keeping its behaviour unchanged: storage permission prompts, the resume analytics event, cover loading with Referer headers, and opening the last-read chapter.

Today TaskActivity wires everything through names I cannot read: requestStoragePermission builds a com.d.a.b_2 and chains b(...).b(callback), the callbacks are anonymous e.c.b_2 instances overriding a(...), the resume button fires com.e.a.b_2.a(...), the cover goes through com.bumptech.glide.load.c.d_2 with an e_2 header provider and a g_2.b(...).a(...).a().a(...).c().a(coverView) chain, and readLastChapter builds a query with .a(...).a(new g[]{...}).a(1).e(). From the call shapes and the surrounding code, each one clearly matches a documented API in a library we already depend on. The same translation is happening in ChapterActivity, SwipedComicHorizAdapter and BaseReaderActivity, so I follow the same mapping here to keep the files consistent.

The mapping is mostly mechanical. The permission checker becomes RxPermissions with request(...).subscribe(callback), and the callback type becomes rx.functions.Action1<Boolean>, so every anonymous callback has to override call instead of a. That covers downloadTask, resumeAllTasks and the Action1<Comic> handed to presenter.loadSourceComic. The analytics call becomes MobclickAgent.onEvent with the same "Action_Resume_TASK" string. The cover request becomes a GlideUrl with a Headers implementation whose method is getHeaders. The chain becomes Glide.with(...).load(glideUrl).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(coverView), the same order SwipedComicHorizAdapter uses for its cover chain.

The query needs the most care, because the positional a(...) calls could mean different things. I read them as where with two eq conditions, an ordering on UpdateTime, limit(1) and unique(). The comment says this opens the most recently read chapter, so I use orderDesc on UpdateTime and not orderAsc. The array parameter type becomes greenDAO's Property. The conditions keep the values they already pass, and I don't change what is compared.

I considered wrapping these libraries behind small helpers of our own, but the goal is readable code against the documented APIs, and the sibling files call the libraries directly. A helper layer would make this screen differ from them for no gain. I also keep the explicit String[] passed to request and the Property[] array instead of varargs, so the behaviour stays easy to compare.

The edge cases are mostly about keeping behaviour the same. The permission callback still changes task state only when the Boolean is true, and a denial leaves state as it was. The Action1<Comic> callback's parameter still shadows the comic field, so the ChapterIndex extra still comes from the loaded comic's positionOfIndex(task.getIndex()). The header builder must still run on each request so the Referer fallback from trackUrl, to the source default, to a URL-derived value is unchanged. If any @Override method name is wrong, the build fails, which is a useful check. The imports also change: the unclear Glide and greenDAO imports go, and the Glide model and engine types, RxPermissions, MobclickAgent, Property and Action1 come in.

For tests, the first check is that the screen compiles against the real libraries. Beyond that, I want a query test: with several SourceHistory rows, readLastChapter should pick the one with the newest UpdateTime. A permission test should check that a denial leaves task state alone and a grant moves the task to state 4. A check on the GlideUrl headers should confirm the Referer fallback order.